The special-list tests cover the hourly worker list and other platform pages, but nothing checks the overseas jobs page reached from the 海归 banner (platform page 59). If that page stops loading or shows wrong data, nobody notices. We want coverage confirming that overseas jobs from every country are listed, with each row showing the job title and its country.

The test class already opens platform pages, either with from(SomeFragment.newInstance(...)) or with Ui.open(id, extra). It finds the fragment's RecyclerView through list(a, FragmentClass) and waits on Backend.await until the adapter reaches the expected count. The overseas work screen sits behind PFA 59, so opening it by that id with Ui.open(59, null) exercises the same route the banner uses. That is better than building OverseasWorkFragment directly, because it also pins the activity's mapping from id to fragment. The fixture backend probably needs overseas jobs from more than one country, so the other files may need backend data for this endpoint. The case assumes three entries.

The test should wait for exactly 3 items, which shows no country filter is applied by default. It should then check the first visible row in the fragment's R.id.recycler: tv_title should read 食品加工工 and tv_job_address should read 日本. This proves the adapter binds the country into the address field. I need to import OverseasWorkFragment and label the case P15 like the others.